Our gradient background code calls the universaldrawable builder through single-letter names like c_2.a().i(1).j(2).d(...).p(0).b(...).a(view). Nobody can tell what these calls do. Switch every call site to the library's readable, descriptive builder API so styling code is understandable and maintainable. Rendering must not change.

In TeacherLiveRadioAdapter's holder, timesView gets its translucent rounded background once, when the holder is created. The chain is c_2.a(), then i(1), j(2), d with the same color_4d_000 twice, p(0), b with 8dp on the first and third corners, and finally a(timesView). The same opaque chain appears in many adapters and views. Some call l with a single radius, some call b with four corner values. I am moving everything to the named builder from UniversalDrawableFactory.createStateless(). The mapping is i to shape, j to fillMode, d to colorGradient, p to linearGradientOrientation, b and l to the four-argument and one-argument radius overloads, and a to asBackground.

This is a pure rename. Every argument and its position stays exactly as it is, including the corner order in the four-value radius calls. CourseItemAdapter, for example, rounds the second and fourth corners, not the first and third. This file uses the fully qualified name, so it has no import to update. Other files swap their c_2 import, including the Kotlin activity, except ChangeShapeView and CourseItemAdapter, which also use the fully qualified name. A check should confirm these backgrounds still render identically.